The hotel test suite leaves two user-facing flows unchecked. The first is paging: when a hotel search has more results than one page holds, scrolling to the bottom of the results should load the next page, and that request should ask the server for page 2. The second is paying by QR code: choosing that method should show the QRIS payment dialog with a code tied to the order and render the QR image. The order should stay unpaid until the payment actually arrives. Both flows break easily and nothing guards them today, so each needs a test.

HotelTest already drives a city search through searchCity(openHotels(), "north") and waits on found.selectedBenefits. The existing map test expects two results from the fake server. There is also a payment test that marks an order paid and waits for paymentStatus to become "1". Nothing yet exercises infinite scroll on the results or the QR payment method, so a regression in either would go unnoticed.

For paging, I can seed the server store by deep-copying the first hotel five times with new ids. The first page should then hold six results, which I infer is the page size, because the test expects a seventh to arrive later. Robolectric does not lay views out on its own, so the load-more listener on binding.nsMain will never fire unless I force a layout. I'll measure and lay the NestedScrollView out at 1080 wide by 1 pixel tall, then scrollTo its child's measured height minus one. That puts the view at the end without depending on real screen dimensions. I thought about calling the pagination callback directly, but that would skip the scroll trigger, which is the thing that actually breaks. After the scroll I wait for seven results and check that server.lastParams("hotel_search") carried page "2".

For QR payment, I'll reuse checkOut() and choose(pay, 3), assuming index 3 is the QR method. That index still needs confirming against the payment list. I wait until qrString is set and currentDialog is showing. The expected QR string is "PAY-" plus the order id, taken from the second order stored for hotel 301, since checkout probably creates a second one there. The dialog's tv_code_payment should read "QRIS". Clicking tv_copy should open the bottom sheet, and iv_qrcode there should have a drawable.

The key point to pin down is that the server status stays "0" after all of this, because showing a QR code must not mark the order paid. The new tests need imports for ImageView and NestedScrollView. No production code should need to change for these tests.